The document list screen crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. When that happens, the fragment comes back without its selection list, so the first tap or data update throws. It also forgets which category it was showing. The action bar for selected documents can stay visible after the list reloads, even though nothing is selected anymore. The zip-finished callback can crash if the fragment is detached when it fires. The screen should survive recreation, show the right category, and keep its selection UI consistent.

Right now the fragment relies on its static factory to set things up. The factory sets `categoryId` and `title` and creates `selection`, and a comment there says every other method uses `selection` without a null check. The system does not go through that factory when it re-instantiates a fragment. It uses the no-arg constructor, so `selection` is null and `categoryId` and `title` fall back to whatever the fields default to. The observer in the view setup then calls `selection.clear()` and hits a null pointer. Even if it didn't, `getDocumentsByCategory(categoryId)` would query the wrong category.

The simplest fix for the null is to initialize `selection` at its declaration. The factory's assignment then becomes redundant but harmless. I'll keep it and reword the comment so it no longer claims the factory is required. For the category and title, I'd rather not move to arguments bundles here. Saving both in `onSaveInstanceState` and reading them back in `onCreate` is the smaller change, and it leaves the existing setters intact. Reading with the current field values as defaults keeps behaviour unchanged when a key is missing. `onCreate` runs before the view is created, so `categoryId` is set before the observer registers.

In the observer, the selection is cleared and rows are deactivated, but the contextual action bar is left as it was. After a reload it can show actions for an empty selection. Hiding it there keeps the UI consistent with the cleared list. I assume `actionBar` is already bound by the time the observer fires, since it is part of the view; that needs a look. `zipFinished` can be called back on whichever thread finishes the zips, and it calls `getActivity().runOnUiThread`. If the fragment has been detached, that throws. Capturing the activity and returning early on null avoids the crash. The `getContext()` call inside the runnable may still be worth checking later.

Tests should recreate the fragment through the scenario API and confirm it shows the same category and title without crashing. They should check that a data change after selecting items hides the action bar and clears the selection. They should also check that `zipFinished` on a detached fragment is a no-op.